After signing in again (for example, logging in to Facebook once groups are already listed on the manage-members screen), tapping a group that was listed before no longer opens its room. Groups listed before a sign-in should keep opening, so signing in does not leave the visible list stale.

Today RoomManager.signIn replaces its Player with a new instance carrying the same id, the new name and the new token. Anything that holds the old Player, such as screens holding its rooms, ends up pointing at a player that is no longer the current one. That is probably why a group listed before the sign-in fails to open afterwards. In installHttpCache I read the player only after the sign-in, so that I pick up the new instance, and a comment explains that. I would rather not patch every caller to re-fetch the player. Instead the Player stays the same object: RoomManager.player becomes final and signIn updates it in place through a setter that sets the name and the Facebook token. The id and rooms stay as they are. The forced branch still calls signOut so the player registers again and the server learns the name.

Once that holds, installHttpCache can take the player once, before the sign-in check, and drop the comment, because the reference stays valid across the sign-in. Outside the constructor, the appContext field in RoomManager is only used to build the new Player, so it becomes a local in the constructor. Other callers that cache getPlayer() should be checked to make sure none of them depends on getting a fresh instance. A test should list the groups, log in again, tap the group item and assert that MRRoomActivity ends up on top.